The test method names still carry "jobN" prefixes, such as job8MoreGamesBrowsesWrapsAndGoesBack. These numbers mean nothing to a reader of the test report. The names should describe only the behaviour they check, so the test suite reads clearly on its own.

In MoreGamesTest the two tests are named job8MoreGamesBrowsesWrapsAndGoesBack and job8PropertiesSkipBlankLinesAndLinesWithoutEquals. The "job8" prefix adds nothing, and here both tests carry the same number. I'm dropping the prefix and keeping the rest of each name, so they become moreGamesBrowsesWrapsAndGoesBack and propertiesSkipBlankLinesAndLinesWithoutEquals. The bodies stay as they are. SoundTest gets the same treatment.

MenusTest is different. It is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its tests build on each other: the first answers the sound prompt and the later ones rely on the main menu. Removing the numbers would change the run order and break that chain. So those names keep a number, renumbered as test1 through test7 so there is no gap before job9. The class comment will say they run in the order of their numbers. Nothing new needs a test. The suite should just pass unchanged under the new names.